The home screen's kids-mode handling needs to be tied to the first app load. Refreshes driven by the data flows can probably run before the first app list has been turned into tiles. If so, the row and the set of packages kids mode may launch would be worked out from an incomplete list, and that set is written to preferences whenever it changes. The collectors should refresh only after that first load, and other screens should be able to ask whether it has happened. Kids-mode state is also being renamed, and this screen must follow the new names.

The view model holds `pendingRemovals`, `isRefreshing` and the dialog state, but nothing that records whether the first app load has become tiles. When `inputTargets` is set, the refresh path filters `visibleItems` by the kids-mode allowlist and builds `pkgSet` and `inputPkgSet`. It compares them with the stored sets and writes preferences when either differs. If this runs while `visibleItems` is still empty or partial, the sets it builds would probably come out smaller than the real ones, and that smaller result would be persisted. I want a flag that is set once the first load has produced tiles, so the flow collectors can skip refreshing until then.

I'm adding `loaded` as a `mutableStateOf(false)`, next to `isRefreshing`. That way Compose readers recompose when it flips, in the same way they do for the refresh state. I'm also adding an `isLoaded()` getter, matching the style of `getRefreshingValue()` and `getStartupItem()`. Two places still need a look: the load code that should set the flag after building tiles, and the collectors that should check it. Setting the flag too early would bring back the same problem.

`KidsModeState` is getting new names alongside this. `allowed()` becomes `allowedKeys()` and `allowedApps` becomes `allowedPackages`. The single `isAllowlistMode()` check is replaced by `isActive() && usesAllowlist()`, so the row follows allowlist order only when kids mode is on and it uses an allowlist. I'm updating the comment to say so. Keys missing from `visibleItems` are still skipped by `mapNotNull`, and the non-allowlist branch still treats a row limit of zero or less as no cap. Other callers of the old names need updating across the project as well.

A test should show that before the first load completes, collector emissions do not rewrite the stored allowed or source-player sets. After the flag is set, a refresh with unchanged sets should cause no preference write, and a refresh with a changed set should cause exactly one. A test should also check that allowlist ordering applies only when kids mode is active and uses an allowlist.